In the expert booking screen, the grid of one day's service time slots has three problems. Filtering the slot list has no visible effect, so the grid keeps showing the unfiltered slots. Every time a cell is bound, a debug toast pops up saying whether the slot is earlier or later than the current time. A cell that was painted red for a past slot can stay red after it is reused for a later slot. I want the grid to show only the filtered slots, no toasts, and red text on past slots only.

The adapter draws its rows from timeList1; getCount, getItem and getView all read that list. However, updateList stores the filtered result of getNewData into timeList, which none of those methods read. notifyDataSetChanged therefore redraws the same unfiltered set. There may be a reason the code keeps two list fields, but the fix that follows from what the grid reads is to have updateList write the filtered copy into timeList1. I could change getCount, getItem and getView to read timeList instead, but that touches three readers and whatever first fills timeList1. Before settling on this I still need to check whether anything else relies on timeList holding the filtered data.

The time check builds currentTime as a zero-padded HH:mm string and compares it with the slot's time text. Because both are zero-padded HH:mm, string order matches time order. When the slot is earlier it calls ToastUtils.popUpToast and sets the text to Color.RED. When it is later it only shows a toast, and when it is equal it does nothing. These toasts are clearly debug leftovers and fire on every bind, so I am removing them along with the ToastUtils import.

The recycling bug comes from this branch structure. Views are reused through the ViewHolder, and nothing ever turns a red cell back. Resetting to a hard-coded colour would ignore whatever the layout or theme sets, including any state-dependent colours. Instead I will capture bookingTimeText.getTextColors() once, when the holder is first created, and keep that ColorStateList on the holder as defaultTimeColors. The "not earlier" branch becomes a plain else that restores it, which covers equal times too. Equal times now explicitly get the default colour rather than being left untouched. Because the default is saved at inflation, before any red is applied, it is always the layout's original colour. If other code, such as selection handling, also sets the text colour, it probably needs a look so the two don't fight.

Tests should cover the following. After updateList, getCount and getItem reflect only the filtered entries. A past slot renders red. A slot equal to or later than now renders with the layout's default colours, including when a view that was previously red is reused for it. No toast appears during binding.